The config XML handler loses its place in the listener tree when an element with no matching child class contains further elements, or when a closing tag arrives after a sibling changed the flag. Each closing tag should move back up the tree only if its own opening tag moved down. That way, nested or unknown elements no longer corrupt where later config items get attached.

Right now startElement sets a single field, mValidElement, to false when the started element has no matching child class. endElement then climbs to mCurrentListener.getParent() whenever that field is true. The trouble is that the field only reflects the most recently started element, not the element being closed. Take a valid element that contains an unknown child. After the child's start, the flag is false. The child's end correctly does nothing, but the parent's end also sees false and skips its climb, so the current listener stays one level too deep. The reverse case happens too: a valid child inside an unknown element makes the unknown element's end climb when it shouldn't.

I'll record each element's validity at start time on a stack and pop it in endElement. SAX calls are balanced, so push and pop pair up. I'll keep the field for the start logic and narrow its comment. A test should parse a valid element wrapping an unknown child, then a following sibling, and check that the sibling attaches to the right parent.